The address finder can't be set up the way the checkout screens and the app configuration now need. It always makes its own Places client, even though the app wants one client shared by all finders. Its query settings can't come from the app configuration. It can't be quiet while a screen restores text it already had. A UK result such as "Inverurie AB51 3QA" lands in the town field with the postcode still attached. Screens also can't tell when a picked address has been fully written out. Each of these should be configurable, and screens written in Java should be able to use them.

Today the controller is built only through its companion Builder, which takes setters such as setResultsView, setPredictionsCallback, setMinChars, setSkipTypeFilter and setCountryCode. attach always assigns placesClient from Places.createClient, so a client prepared elsewhere would be overwritten. When a prediction is chosen, the parsing code pushes pieces out through the full-address, county, town and country callbacks. Nothing tells the caller that this sequence is finished. In both branches that produce a town, the town is whatever text sits before the last comma (after the first comma, in the second branch), which is why a UK postcode stays glued to it.

Two thin wrapper builders seem the right approach, rather than widening the companion Builder or the private constructor. Each one delegates to Companion.Builder and then adjusts the built controller. Finder.Builder takes a small Settings value, holding minChars and skipTypeFilter, which is what the app configuration exposes as placesSettings. A null settings or a null country code leaves the builder's defaults alone, so callers can pass config fields straight through. It also takes an enabled flag and applies it after build. EditTextBuilder carries an optional PlacesClient and sets it on the controller after build. attach then only creates a client when placesClient is still null. Places.initialize is still called on every attach either way.

For postcodes I add a postcode listener and route both town branches through one helper, callTown. If no postcode listener is set, the town goes out whole, exactly as today. If a listener is set, I split the town on spaces and look for the first word containing a digit. Everything from that word onward becomes the postcode, and the words before it become the town. If no word has a digit, the whole text is the town and the postcode is an empty string. The listener therefore always hears something and can clear a stale value. Splitting on a single space means repeated spaces yield empty words, but those hold no digits, so they only affect the join. A digit-bearing word that is really part of a place name would also be split, but only on screens that opt into the postcode listener.

A completion listener is called at the very end of the selection handler, after the try/catch. It therefore fires even when an IndexOutOfBoundsException cut the parsing short and was swallowed. Screens can then rely on one signal per selection.

setEnabled(false) sets skipNextSearch to true and hides the results. That way the next text change, such as a restored value, does not trigger a search, and later edits search again. setEnabled(true) only clears the skip flag; it does not show the results. While here, I replace the deprecated toLowerCase calls with lowercase. Note that lowercase is locale-invariant, whereas toLowerCase followed the default locale. The country match still compares against displayCountry, which probably needs a look under unusual locales.

A test should pin these behaviours down:
- "Inverurie AB51 3QA" gives town "Inverurie" and postcode "AB51 3QA".
- A digit-free town gives an empty postcode.
- With no postcode listener, the town is unchanged.
- The completion listener fires after the other callbacks, including when parsing throws.
- attach keeps a preset client.
- Finder.Builder with null settings and country behaves like the plain builder.
- Building with enabled false suppresses exactly one search.